The swap-hands listener hands its work to a public method named `oninvswap`. That name looks like an event handler and says nothing about what the method does. It should be renamed to describe its job, moving item effects from one item to the other, so the listener code reads clearly. Behaviour must not change.

Today `onSwap` returns early when both `Main.mainHand` and `Main.offHand` are false. Otherwise, when one flag is false, it calls `oninvswap` with the off-hand and main-hand items in one order or the other, depending on which flag is false. `oninvswap` takes a cursor item, a current item and the player. It removes the effects of current, then adds those of cursor, reading health first and restoring it after. The name sounds like a listener callback for inventory swaps, but the method carries no event annotation. Its real job is shifting effects between two items. I'll rename it `moveEffects` to match that job.

This belongs with the other naming cleanups: `maxHealthh`, `absorption`, `OnPickUp`, and the `guiHandling1`-style names in GuiHandler. The method is public, so other callers probably exist, for example in other version-specific event classes. I need to search for them before renaming. The comment in `onSwap` that names the method has to change as well. No logic changes, so the only check needed is that the project compiles and swapping hands still moves effects as before.